The Stats tab builds its processes header by hand: a plain title, then either a bare offline line or a plain "running" count. That header does not match the shared processes card the rest of the app uses, so the Stats tab looks and behaves differently from it. The tab should show that same card at the top, with its title and a status that gives the running count when the daemon is online or the offline state when it is not. The per-process rows should stay as they are.

Right now StatsTab collects the UI state and writes the stats_processes_title text itself. If the daemon is offline or there is no status report, it writes stats_offline and returns. Otherwise it reads the total and the rows from StatsProvider and prints the count as stats_running_count with the sum of each row's metrics.count. This is a second, plain version of what StatsProcessesContent already renders in its labeled kind, a title over a status line. I can't call that class from a composable yet, because it takes FieldSource values and a ShapeHolder instead of Compose State and a ColumnScope. So the class changes too. It becomes a Function3 over ColumnScope, Composer and the changed flags, and its sources become State. Its calls need working targets: a ComposeButton with render and renderLabeled, a primary color in ColorMath, and a small string-group helper.

In StatsTab I work out the rows before the Column. The result is null when the daemon is offline or the report is missing. I wrap "rows != null" and the summed count in rememberUpdatedState, and I remember the card keyed only on compact. That way one instance keeps reading fresh values without being rebuilt on every status update. Keying the remember on the rows would rebuild the card every time. I build it with kind 1, the labeled branch, and invoke it with changed 0. With 0 the execute condition holds, so the card always renders. When offline the count is 0 and the card never reads it. After the card I return early if there are no rows. The total and row lines stay as they are.

A test should check three things. Offline shows the title and the offline status and no rows. Online shows the summed count, and the count follows new state without the card being recreated. Switching compact rebuilds the card.